Widget fields in the race result and reward UI are written with explicit downcasts on what the widget builders return, for example casting the result of done() back to CCell, CLabel, CImage or DistanceRow. The builders already know the concrete widget type, so these casts are noise. Any change to a widget type would also surface only at runtime, not at compile time. Remove the redundant casts so the declarations read cleanly and type mismatches fail at compile time.

In RacePointsComponent, each field (pointsCell, pointsTitle, pointsValue, pointsIcon, upgradeList) is built through WidgetFactory.builderFor, label or image and ends in done(), with the result cast to the declared field type. Neighbouring code such as gearIndicator and statusBar in RaceScreen already assigns Widgets.wrapActorOn(...).done() without a cast. That means the builder's done() probably carries the wrapped actor's type through generics, and the casts are redundant. For label and image, done() has to return CLabel and CImage respectively. I still need to check that those factory methods declare those return types, because without them dropping the cast won't compile.

The fix is simply to delete the casts. I am not changing how anything is built: sizes, colors, alignments, hide() and the width copied once from panel stay exactly as they are. The same cleanup applies to the other screens that use the pattern: RaceOverlay's overlayCell, RaceRewardScreen's rewardView, TournamentResultScreen's nextStageButton and stagePanel, RaceScreen's startButton, and the TachLabel[] cast around itemList.link, which should also be typed generically. There is no behaviour to test. A successful compile is the real check, and the result screens should still lay out the same.